Three assertions in JobsCTest check a toast message by comparing it against whatever toast was shown last: the "interaction is full" toast, the "students notified" toast, and the WEIXIN share-success toast. If any other toast is shown after the expected one, these tests fail even though the expected message did appear. The tests should instead pass whenever the expected message was shown at any point, regardless of toast order.

Right now these tests use assertEquals against ShadowToast.getTextOfLatestToast(), which only sees the most recent toast. In the full-interaction test, two buttons are clicked and then settle(50) runs, so something else could toast afterward. The same risk exists in the share test, which also calls settle(50), and in the notify test, where a message is sent. Any later toast, even an unrelated one, hides the one I care about and makes the test brittle. What I actually want to check is that the user was shown the message at all, not that it was the very last one.

Robolectric's ShadowToast.showedToast(String) checks whether a toast with that exact text was shown at any point. Wrapping it in assertTrue gives me an order-independent check. I keep the exact strings the tests already use, including "WEIXIN分享成功!" with its ASCII exclamation mark. One cost is that a failing assertTrue no longer prints the text that was actually shown. That is acceptable here. The other assertions stay as they are: the permission state, the "允许互动" label, the sent message content, and the share panel hiding. Only these three toast checks change.